On the personal-sale (FY) detail screen, the listing's title never appears, though every other trade detail screen shows one. Users opening a personal-sale item should see its title like everywhere else, and the trade-list test should stop exempting that screen from the title check.

Right now the trade-list test walks each trade type: it opens the list screen, launches the detail activity, and checks the phone text. It checks the title too, but skips it when the screen is ActivityGR, with a comment that the personal-sale FY detail has no title. The cause is in the data path. The FY response bean's DataBean carries phone, linkMan, createTime, areaName, imgsPath and detail, but no title. ActivityGRDetail's success branch on code 200 fills in the phone and contact but never sets the title view.

I'll add a title field with a getter and setter to GRxqBeanFY.DataBean. In the 200 branch I'll set the title view from dataBeanFY.getTitle(). Then I'll drop the ActivityGR special case so the title assertion runs for every trade type. That pins down that the FY detail shows the server's title exactly, the same as the other detail screens. The FY fixture probably needs a title value that matches t.title, so that still needs a look.